The minefield frame's handler for releases on the board is named `mouseClicked`, which reads like a `MouseListener` callback. It is actually a private method reached through a `mouseReleased` adapter. The name should say which component and which event it handles, so readers are not misled about when it fires.

The frame adds an anonymous `MouseAdapter` to `matrixPanel`, overrides `mouseReleased`, and forwards to a private method called `mouseClicked`. The frame is not a listener, so the private method does not clash with the interface. The call has to be qualified as `JogoCampoMinadoFrame.this.mouseClicked(evt)` so it does not resolve to the adapter's own `mouseClicked`. That qualification shows the name is misleading. Someone reading the handler could think it runs on click, when it runs on release.

I will rename the private method to `matrixPanelMouseReleased`. This follows the usual component-plus-event pattern, and the adapter can then call it without qualification. Keeping the name and switching the adapter to override `mouseClicked` would change behavior: a click only fires when press and release happen without movement, so some releases would be dropped. The method body stays the same, with the guards on `campo`, `jogoPerdido()` and the timer start. The adapter is the only caller I can see, but I still need to search the project for other references to the old name. Behavior is unchanged, so existing gameplay checks are enough. No new test is needed.